The sticker overlay code labels its values wrongly. In the overlay item, its restart invoker and the sticker item, the callback named onScale is handled as rotation and the one named onRotate as scaling. Several float parameters and a modifier helper are also named after the wrong thing. Anyone wiring up a new gesture is likely to pass the wrong callback. I want every name to say what the value really does, and the restarted composition must get exactly the arguments the first call got. Behaviour should not change.

OverlayItem currently declares onScale before onRotate. Sticker hands them on in that order and then builds StickerResizeJob with onRotate in the first slot and onScale in the fourth. OverlayItemInvoker copies that order in its fields, its constructor and its OverlayItem call from invoke, and invoke passes a constant flag of 1. The values run correctly, but the names are swapped with respect to their slots. StickerItem has the same trouble: scale and rotation hold the screen width and height, alpha holds the rotation, onScaleChanged and onRotateChanged are reversed, and createAlphaModifier feeds its argument into a graphics-layer slot that is probably rotation.

I'll fix this by renaming so the positions stay put. In OverlayItem and Sticker I declare onRotate before onScale, and Sticker gives StickerResizeJob onScale first and onRotate fourth. The value in each position therefore reaches the same place as before. Callers pass arguments by position, so they probably need no edits, though I'll check them. For StickerItem I rename the parameters, the dirty-mask checks and StickerItemInvoker's fields to screenWidthPx, screenHeightPx, fontSize, rotation and the real callback names. I'll also rename createAlphaModifier to createRotationModifier.

The risk is drift between the first composition and the restart. OverlayItemInvoker's constructor order, field order and invoke call must all follow OverlayItem's new signature, or a recomposition would quietly swap scale and rotate. A test should compose an overlay item, force a recomposition, drag the resize handle and check that the scale and rotate callbacks each fire for the same gesture as before.